When a fragment starts an activity, the slide transition is picked by hard-coded numeric resource ids. Nobody can tell which animations those are, and the numbers break whenever resources are regenerated. The transition should use named animation resources, so the slide-in-from-right effect stays reliable and stays consistent with the activities.

Right now the `startActivity` override in `BaseFragment` calls the super method and then `getActivity().overridePendingTransition` with two raw integers, 2130771999 and 2130772003. Literals like these are only valid for one particular build of the resource table. Once the animation set changes, they can point at the wrong animation or at nothing at all. The comment says the transition has to follow the start call, so the ordering stays as it is. I swap the literals for `R.anim.slide_in_right` and `R.anim.slide_out_left` and add the `com.valrarel.R` import.

`BaseActivity.startActivity` gets the same substitution with those two names. Its `finish` gets `slide_in_left`/`slide_out_right` in place of its own literals. That keeps a fragment-initiated launch matching an activity-initiated one. Other raw ids, such as the dialog message ids, probably deserve the same treatment, but they are separate work. Leaving the rest of the method untouched seems right, though a `getActivity()` null check may be worth a look. A test should confirm that launching from a fragment plays the right-to-left slide.